The AEPS job and rules tests start the splash screen from the host in their own ways, and they can pick up screens that earlier steps in a test recorded. The tests should start the splash the way the host's home screen does, from a clean slate, so each test follows the flow it means to follow. The "same day goes straight to the menu" check should also cover the banks being loaded on that menu.

Right now startFromHost in the job test calls SplashActivity.Companion.start and pulls the splash with next. It then waits until the splash's shadow has a started activity pending and asserts that the splash is finishing. The rules test has its own copy of the start-and-next part. Robolectric records started activities app-wide, so a screen started earlier in a test can still be queued. next may then return a stale screen instead of the one just started. I'll move the shared start into a helper in AepsTesting. It drains getNextStartedActivity on the host first, then starts the splash and returns it through next. Both tests will call that helper.

The job test should wait on splash::isFinishing directly. It should not peek for a started activity, because that peek depends on the same shared queue. The later same-day check should also pass the MainActivity it gets to AepsTesting.banksLoaded, so the test confirms the menu is fully set up before it counts the two-factor calls. The Javadoc on next should say "next" rather than "last", since that is what the method does.